In the photo gallery, paging to another photo by fling shows it still zoomed or shifted, carrying over the previous photo's zoom or the position left by the drag. Every photo paged to should show fitted to the screen, as the first one does.

When moving to the next or previous photo, the code calls touchHandler.initImage on photoView both before and after imageSwitcher.setImageDrawable. The ImageSwitcher alternates between two child ImageViews. setImageDrawable puts the new drawable on the view it switches to, which probably is not photoView after a switch. So the reset after the switch fits a view that may not be the one on screen, and the displayed view keeps whatever matrix it had. The fix is to pass (ImageView) imageSwitcher.getCurrentView() to the second initImage, so the fit applies to the view actually showing. I am leaving the earlier call on photoView untouched.

The test should fling forward twice and then back once. After each fling it should check that the current index changed and that the current view's image matrix has the same scale and x-translation as the first, unzoomed photo. Robolectric's stock ViewAnimator shadow keeps the shown child separate from the one ViewSwitcher reports, so the test needs a shadow that lets ViewAnimator run its real code.